When the screen is locked to landscape and waiting for the user to turn the device upright, laying it flat wrongly releases the lock back to the default orientation. Repeated installs of the orientation watcher also leave earlier ones running. Only a genuinely upright device should release the lock.

In the SWITCH_FROM_LANDSCAPE_TO_STANDARD state, onOrientationChanged counts a reading as upright when orientation <= 40 or >= 320. It then sets SCREEN_ORIENTATION_UNSPECIFIED, clears the state and stops readings. The Android OrientationEventListener reports ORIENTATION_UNKNOWN (-1) when the device lies flat or its tilt cannot be judged. Since -1 passes <= 40, a flat phone counts as upright. I am restricting the lower band to 0..40 so negative values fall through and the state stays as is. An early return on ORIENTATION_UNKNOWN would also work, but the range check keeps the rule in the single condition its comment already describes. Separately, installListener replaces the listener field without stopping the previous instance. If that one was enabled, it keeps receiving readings and can act on stale state, so I call listener?.disable() first. The safe call covers the very first install.

Tests should check that -1 does not release the lock, and that 0, 40, 320 and 359 do. The 41 to 319 band, which includes the 40 to 60 dead zone, must leave the state unchanged. Calling installListener twice should leave only the newest listener active.